This experiment class, and its siblings, have three problems. When the original variable file is missing, it prints a message and runs on with whatever state it has. When datacenter setup fails, it hands back null or a half-configured datacenter, so the failure shows up somewhere else. It cannot create 260 or more replica files because the naming runs out of digits. Each host core also gets the MIPS of all its VMs combined, not the MIPS of one VM. Missing inputs and setup failures should stop the run clearly, larger file counts should work, and host capacity should match the intended model.

Right now the two `FileNotFoundException` handlers that read the original variable file print a "not found" message and a stack trace, then fall through. The experiment carries on with settings that were never loaded. The datacenter factory does the same thing. It starts `datacenter` as null, catches any `Exception` around construction and configuration, prints it, and returns whatever it has. The comment there admits the caller then gets null and fails later, inside its own try block. In both places the real cause is hidden behind a second error. I want both places to rethrow, wrapping the caught exception in a `RuntimeException` so the cause is kept. The caller can then skip the run instead of simulating against half-built state. I will reword the null comment to say this. I still need to check how the caller handles an unchecked exception, so that one failed run does not abort a whole batch by accident. The `IOException` handlers I am leaving as they are.

File naming in `createFile` builds "rel", then a letter from `i%26`, then `Chiffres.charAt(Math.floorDiv(i,26))`. `Chiffres` holds only ten digits. Once `i` reaches 260 the index passes 9 and `charAt` throws `StringIndexOutOfBoundsException`. Only `ParameterException` is caught there, so this ends file creation. A bigger digit table would only move the limit. The simple fix is to append the integer `Math.floorDiv(i,26)` directly. That keeps every existing name the same: i=27 is still "relB1". i=260 becomes "relA10". Because the letter is always a single character, names stay distinct. "relA1" (i=26) and "relA10" (i=260) are different strings. `Chiffres` then has no use, so it goes. I should probably check that nothing else parses these names and expects exactly one digit.

The host setup uses `mips = VM_MIPS * VM_PER_HOST`. The surrounding comments describe one host for `VM_PER_HOST` VMs, and the sibling classes give each host `VM_PER_HOST` cores. So this value is probably the per-PE rating. Multiplying it means each core is as fast as the whole host, which overstates capacity by a factor of `VM_PER_HOST`. Each PE should be rated at `VM_MIPS`. Bandwidth is a host-wide figure and should stay at `VM_BW * VM_PER_HOST`.

The same four defects appear in the MORM, CorrDCWD and Perf experiment classes for other experiment numbers. I will fix them all in the same way so results stay comparable between experiments. The Perf variant has only one of the not-found handlers, so it gets one rethrow.

Tests should pin down these behaviours. With `NB_FILE` above 260, `createFile` returns that many files with unique names, including "relA10" at index 260, and the earlier names do not change. A missing variable file makes the constructor throw, and the exception keeps the original cause. A forced failure in datacenter creation throws instead of returning null. Every PE on a host reports `VM_MIPS`.